The check printing run prints a check, and uses up a check number, for every vendor and every miscellaneous payee in both the '10' and '12' check paths, even when their lines net to zero or the wrong sign. Only payees whose accumulated amount is negative, meaning money is actually owed, should get a check. Otherwise blank or invalid checks print and the check number sequence gets gaps.

At a vendor break, both the '10' path (keyed on glvenno) and the '12' path (keyed on glmiscvendname) set tempTotal to zero. They then walk back over rowCount rows and forward again to print the check, and always advance checkno. Nothing checks whether the payee's lines sum to a payable amount, so offsetting entries still produce a check. I want to wrap the print loop and the checkno increment in a test that tempTotal is below zero. The cursor move, holdVen, total and rowCount resets stay outside that test and still run every time. tempTotal is then cleared after the block, so the next payee starts from zero.

Because tempTotal is no longer cleared before the loop, it has to already hold the payee's sum when the test runs. I still need to confirm it is accumulated per row earlier in both paths, and whether the print loop itself adds to it. Skipping the loop should leave the cursor where it was, because the loop moves back rowCount rows and then forward again, so the single previous() call still applies. A test should check three things: a payee netting to zero or a positive amount prints nothing, checkno does not advance, and the next payee gets the next consecutive number. The same should hold for both check types.